On level 43, dragging never moves the aiming marker. The intro release and every reload button are meant to mark the shot as ready once the marker is back, and the drag handler is meant to act only on that ready state. But the value the handlers set and the value the drag handler checks are not the same, so the drag check never passes. The first drag after each reload should move the marker to the touch point, and no drag should do so while a sequence is still running.

The drag handler checks `pendingFlag.count == 1`. When it passes, it clears the flag, calls `buildMoveAction(x, y, 0.0f)`, and moves `dragActor` to the touch point offset by 6 and 2 scaled units. Nothing ever sets `pendingFlag.count` to 1. The intro release callback sets `coinCounter.count = 1L`. Every button listener clears `coinCounter.count` on press and sets it back to 1 in its delayed callback. `pendingFlag` is built with count 0 and stays there, so the drag branch is dead code. The comments describe "0 while a sequence runs and 1 once the marker is back", which is exactly the gate the drag handler expects. The writers and the reader simply use different labels.

There are two ways to fix this. I could point the drag handler at `coinCounter`, or I could point the intro and listeners at `pendingFlag`. I am taking the second. The name `pendingFlag` fits the meaning, while "coinCounter" suggests a score tally that this value is not. Both fields are `PhaseLabel`s created the same way: position 1650, 1490, count 0, never added to the layer. So swapping which one carries the state changes nothing except which name is read and written. To keep the declarations and construction block aligned, I will swap the two names there as well. The label that now holds the gate is declared and built first, and `coinCounter` becomes the idle one. The comments that name the gate go over to `pendingFlag`: the `initLayout` note on fields read from timed callbacks, the listener method's doc, the press comment and the second-branch timing note.

While I am in the drag handler, I am changing the call to `moveTo(x, y, 0.0f)`. `buildMoveAction` does not look like the helper this screen should be using. I still need to confirm that a `moveTo(float, float, float)` helper exists in this class and what it returns. If it returns null, the call only has meaning through side effects. The actual movement comes from the `Actions.moveTo` on `dragActor` right after it, so that part of the behaviour does not depend on the helper.

Timing edge cases follow directly from the gate. Before the intro release, which fires 2.9 + 3.1 seconds in, the flag is 0 and drags are ignored. Each button press clears the flag immediately, so a drag made during the wait does nothing. The button that clears `button1` and then branches sets the flag in both paths. The `outcomeState == 2` branch sets it only after the extra 1.3 second delay, 2.3 seconds in total. A successful drag clears the flag itself, so only one drag per load moves the marker. That matches the intent and stays as it is.

Every place that wrote `coinCounter.count` in this screen has to move over. That means the intro release and each listener's clear and set, including both branches of the multi-step buttons. Otherwise some reload path would still leave the gate shut. After the rename, `coinCounter` should have no readers or writers here. I should search for any remaining use and check whether other code relies on it before leaving it unused.

A test should drive the screen past the intro and confirm that a drag repositions `dragActor` and resets `pendingFlag.count` to 0. It should confirm that a second drag does nothing. It should press a reload button and check that a drag before the delayed callback is ignored. It should then check that a drag after the callback moves the marker again, covering both `outcomeState` branches of the last button.